In `ShopItem`, `getShopSegments` stores each of the four segments in its own local variable only to add it to the list on the next line. This adds noise without purpose. It should read more simply, with the same segments in the same order.

Today `getShopSegments` creates an `ArrayList`, then calls `getOwnerSegment`, `getItemSegment`, `getPriceSegment` and `getStockSegment` in turn. It assigns each result to a local (`ownerSegment`, `itemNameSegment`, `priceSegment`, `stockSegment`) and adds it right away. None of those locals is read again, so passing each getter call straight to `texts.add` says the same thing in half the lines. Each getter still runs exactly once, in the same order, so any side effects happen as before.

I could collapse the method further into `List.of(...)` or `Arrays.asList(...)`. That would change the returned list to one that cannot be modified, or cannot change size. Callers may append to it or sort it; that still needs a look. So I keep the mutable `ArrayList` and the `texts` variable.

This belongs with the same tidy-up in other classes, which drops single-use temporaries and redundant casts. Nothing else needs to change for this method. A test should check that the result holds exactly four segments, in the order owner, item, price, stock.